In AddMemberBottomSheet's view setup, calls on the data binding and LiveData go through short, unclear method names (I, h, u) that give no hint of what they do. The sheet should use the readable public names instead, so maintainers can follow the setup, matching the other fragments and sheets.

Today the view setup binds the view model, then calls binding.I(this). It registers an EventObserver wrapping ToastMessageAction on model.getErrorMessage() through h(getViewLifecycleOwner(), ...). It returns binding.u() after the "binding.root" null check. From the comments and the null check, these are the lifecycle-owner setter, LiveData observe, and root-view getter. The terse names hide that, so I use setLifecycleOwner, observe and getRoot. The sibling sheets and fragments, such as RequestFrequencySheet and AccountsFragment, move to the same names.

This is a rename only. The lifecycle owner for the binding stays the fragment, observation still uses getViewLifecycleOwner() so it stops when the view is destroyed, and the uninitialized viewModel check stays as is. A test should check that an error event still shows a toast, and that nothing is delivered after the sheet's view is destroyed.